The item feed theme interface has misleading method names. Getters called getBackgroundColor, getAccentColor, getCornerRadius, getTextColor and getBorderColor actually return drawable resource ids. The Context-taking variants resolve colors and images under names that don't match what they deliver. Callers need a comment to know what they get. The interface should name each value for what it really is, so the feed cell reads correctly and can't be misused.

Right now MyChartNowFeedCell feeds theme.getAccentColor() and getBackgroundColor() into setImageResource for the header start and end images. It passes getCornerRadius, getTextColor and getBorderColor to the location, start-date and end-date icons. In ItemFeedTheme, each of these forwards to a NowActivity method with an unrelated name, such as getItemFeedEndBackgroundImage or getStartDateIcon. The interface javadoc even claims that the plain getters return color ints. Only a comment in the cell warns otherwise. The values are right, but the names are wrong.

I'll rename the interface methods after the NowActivity methods they forward to. That makes the mapping one-to-one and removes the "deliberate pairing" comment along with the warning in the cell. The alternative is adding new methods while keeping the old ones as aliases. That would keep the misleading names around, so a straight rename is better. The behavior must stay identical: each call site still has to receive the same NowActivity value. For example, the header text color must still come from getItemFeedHeaderTextColor, which used to sit behind getBackgroundColorRes. Any other implementers or callers of IMyChartNowItemFeedTheme need the same rename, and that still needs a check. A test should confirm that, for a given NowActivity, each icon and header view gets the same resource, color and drawable as before.